The address picker dialog crashes when it is opened with no area data, or when the first province has no cities. The cascade should still open in that case and fall back to its empty district handling, because the area list may not have loaded yet when a user taps to pick an address.

In the constructor of CheckAdressDialog, when the passed-in areaList is empty, the else branch assigns a new LinkedList to the parameter instead of the field. So this.areaList is never set and stays at whatever value it had before, probably null. Later, while the third wheel is being built, a Log.d call evaluates areaList.get(0).getChild().get(0).getChild() unconditionally, before the emptiness check that guards the adapter. With an empty list, or a first province whose child list is empty, that call throws before the fallback branch that builds an empty DistrictInfo list can run.

The fix has three parts. First, the else branch should assign this.areaList. Second, the log line moves inside the guarded branch. Third, the guard also checks areaList.get(0).getChild() before indexing into it, so the whole chain is checked level by level. I keep the existing fallback branch as it is.

I haven't checked how the first and second wheels use the list. They may need similar guards, and that still needs a look. A test should open the dialog in two cases, an empty list and a province with no cities, and confirm that no exception is thrown.